The generated binding classes, including the four-BarrageLayout QuadButtonBinding, cannot be used through the standard data binding API. Their lifecycle methods have unclear single-letter names (w, x, s, B, D), and their constructors take an unclear e_2 type instead of DataBindingComponent. As a result, they do not match the contract that callers and the library expect. The bindings should expose the usual pending-bindings, invalidate, execute and field-change operations under their standard names. Setting a variable should be refused, because these layouts bind nothing.

Right now QuadButtonBinding keeps a single dirtyFlags long. w() reports whether it is nonzero. x() sets it to 1 and then calls D(). s() clears it to 0. B(int, int, Object) always returns false. The constructor takes an e_2 and the four BarrageLayout views and passes them straight to QuadButtonBindingBase. The behaviour is fine. The trouble is that none of these names line up with ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. There is also no setVariable, which the abstract contract requires.

I plan to rename the methods in place rather than add thin forwarding methods next to the old names. Forwarders would leave two names for every operation and keep the unclear ones alive. The field-change signature must also follow the library order, which is int, Object, int. The body ignores all its arguments, so reordering them changes nothing. setVariable can simply return false for every id, because this layout declares no variables. The constructor parameter becomes DataBindingComponent. I keep the name e2 and the argument order unchanged. The sibling bindings get the same treatment, and some of them keep their own quirk of root first and component third. QuadButtonBindingBase and the other base classes probably need matching constructor types and abstract signatures, so I still need to check them.

A test should pin down four things. A fresh instance reports no pending bindings. After invalidateAll, hasPendingBindings is true. executeBindings brings it back to false. setVariable and onFieldChange both return false for arbitrary ids and objects.